The response handler in the option trade order fragment uses several throwaway local variables, `fragment`, `fragment1` and `fragment2`. Each one is only ever assigned `PbQQTradeOrderFragment.this` and then used to make one call after a branch joins. This makes a long, deeply nested handler harder to follow. A reader has to check every path to confirm the variable always means the same fragment. I want these indirections gone so each call plainly targets the enclosing fragment. Behaviour must stay exactly the same: the trend redraw, the order message dialog, and the check-finished callback.

The handler switches on the function number and return code. At three join points it calls a method through a local that holds the enclosing fragment. The first is `fragment`. It is set in both trend branches, the option trend and the underlying trend, just after the `currentViewMode != 3` check. It is then used for `trendLineView.updateAllView()`. The second is `fragment1`. It is set on the order-failure paths before `showMessageDialog(s)`. The third is `fragment2`. It is set in both arms of the `array != null && array.size() > 0` check before `onCheckFinished()`.

Every assignment stores `PbQQTradeOrderFragment.this` and nothing else. So the locals carry no state and never pick between objects; they only exist to be assigned on each path before the join. That is why they are confusing. The `fragment2` case is the clearest: an if/else whose only job is to assign the same value in both arms.

The fix is to drop the declarations and their assignments and call the methods on `PbQQTradeOrderFragment.this` directly at the join points. For `fragment2`, the else arm is now empty, so it goes away. The if block keeps only the alert dialog path for field "480" equal to 1, which still returns early. I could rename the locals or hoist one shared variable to the top of the handler, but that keeps the indirection a reader has to check. A direct qualified reference says exactly what is meant, and it is already used throughout this anonymous class.

Control flow must not move. The `break` on `currentViewMode != 3` still skips the redraw, and the early `return`s before the message dialog still skip it. Removing an assignment that came just after a `break` check or after the `s = ...` lines changes no ordering. Since the locals were never read anywhere other than the single call, no other path can be affected. I also need to confirm every path that reaches the call sites had assigned the local. The compiler enforced definite assignment for that, and the direct reference removes the question entirely. No other file refers to these locals, so nothing else changes.

A test should check three things. A successful trend reply in view mode 3 redraws the trend view, and one in a different mode does not. A failed order reply shows the server message, or "委托失败" when that message is empty. A 9012 reply calls `onCheckFinished` for an empty array and for a first entry whose "480" is not 1, and shows the alert without calling it when "480" is 1.